When the voucher list is loaded in pages and I open it from order submission, the pre-selected voucher gets checked at the wrong row if it arrives in a later page. The selection should land on the voucher's actual row in the full list. It should also not crash when a batch is null.

Right now defaultChecked walks the batch it is given, finds the first voucher whose id matches adapter.getRequestVoucherObj(), marks it selected, and calls adapter.setCheckedPos(i). Here i is the index within that batch. The adapter's checked position probably refers to the whole list, though. So once more than one page is loaded, the check goes to the wrong row, usually one in the first page. The method also calls voucherObjs.size() without guarding against null.

The batch is the tail of adapter.getDataList(). I can get the offset as the data list size minus the batch size, and pass offset + i, logging the same value. This assumes the batch was already appended before defaultChecked runs. That needs a look at the caller, because if it runs before the append, the offset will be wrong. On the first page the offset should be zero. I am adding a null check on voucherObjs to the condition. A test should load two pages with the match in the second page and confirm the checked position equals its index in the full list.